Our FCM push-handling service casts every value it reads from the message's data payload to String. The payload map is already typed that way, so the casts are noise that IDE and lint inspections keep flagging. Please clear them so the message-reading code is easier to read, without changing how notifications or deeplinks are handled.

The service reads several keys from remoteMessage.getData(): "deeplink" in the receive path, and "title", "body", "uri", "action", "data" and "deeplink" in readInboundIntent. Each read is wrapped in a (String) cast. getData() returns a map with String values, so each get already yields a String, and the cast does nothing. Dropping the casts leaves behaviour the same. A missing key still gives null, so the deeplink != null and data != null checks keep routing messages as before. There is nothing to add, such as a helper for reading the payload. The simplest fix is to delete the casts in place.

Other classes are getting the same cleanup, but each one needs its own check. Removing a cast on a reference type is harmless only when the declared type already matches. Removing a numeric cast such as (double) or (int) can change the arithmetic, so those need a look at the source types. No new test is needed for this service. An existing test, if there is one, should still show that a message with a deeplink reaches deepLinkHelper and that title and body come through unchanged.